Two Robolectric test classes, the device pairing test and the settings screens test, each carry their own copy of the steps for reaching the settings grid. Both find the home menu, select its SETTINGS entry, wait for the settings fragment and collect its cards. The copies already differ slightly and will drift further as more tests need the same path. Tests that reach settings through the home menu should share one way of opening the grid, so that a change in the menu structure is fixed in one place.

Right now `logOutFromSettings` in the device pairing test walks the home menu by hand. It waits for `homeMenu()` to have rows, maps each row to its `MenuPageRow` content type, selects the index of `MenuEntryType.SETTINGS`, and waits for the first child fragment of `currentPage` to be a `SettingsFragment`. It then waits for a non-empty adapter and scans it for the `LOGOUT_INFO_ITEM` card. `SettingsScreensTest` has a private `openSettingsGrid` doing the same steps, except it turns the adapter into a list of `SettingsItem` before returning. These are two copies of one fragile sequence that depends on menu row types and fragment nesting.

I'll move that helper onto `AppUnderTest`, next to `startHome` and `awaitMain`, so both classes call `app.openSettingsGrid(home)` and get back the fragment together with its cards as a list. I'm putting it on `AppUnderTest` rather than a separate utility object because every test already holds an `app` instance and the helper needs its `awaitMain`. In `AppUnderTest` I'll use fully qualified names for the settings and fragment types and import only `MenuEntryType`, so its import list stays small. The pairing test then just picks `LOGOUT_INFO_ITEM` from the list, and its `Fragment`, `SettingsFragment`, `MenuPageRow` and `MenuEntryType` imports become unused and go. The settings test drops its private copy and its now-unused imports, and its three call sites switch to `app.openSettingsGrid`.

Behaviour should not change. The waits, the `!!` failures when something never appears, and the selection by entry type stay as they are. The existing logout and settings-card tests are the check: they should pass unchanged through the shared path. If the settings entry were missing, `indexOf` would return -1 in both the old and the new code, so that case is not something this refactor should alter.